The image-job tests for the web page bridge (chooseImage and getOCR) need to match how the camera screen behaves. The check that a shot photo carries its text lines reads a drawing description on the stored bitmap, but the lines are drawn on a copy of the decoded photo, so the check has to look at that copy instead. The tests also assume external storage without saying so. Nothing covers an OCR engine failure: the user should see the error in a dialog, the camera screen should stay open, and the page should get no reply.

ImageJobsTest drives the bridge from a page, opens CameraShootActivity, shoots a fake photo and reads the camera's private fields photoPath and photoBitmap. Today the marking check asks the Robolectric shadow of photoBitmap whether its description contains "Store 12 shelf check". That only works if the text is drawn straight onto the bitmap the shadow tracks. The lines are drawn on a copy of the decoded photo, and Robolectric's legacy graphics keep no pixels, so the text cannot be read back from the copy. What can be seen is that the copy exists. So I assert that photoBitmap is mutable and that its shadow reports a source bitmap through getCreatedFromBitmap. An unmarked photo would stay the decoded bitmap and fail the check. I leave a short comment at that spot, because without it the weaker assertion looks like lost coverage.

The photo path and the OCR file are probably written under external storage, which Robolectric does not promise is mounted. I set ShadowEnvironment to MEDIA_MOUNTED in setUp, so every test runs against the same stated storage and none depends on a default. That needs the Environment and ShadowEnvironment imports.

The main gap is the failure path. I add ocrFailureIsShownAndThePageKeepsWaiting. It sets the OCR keys and installs an engine through OCR.setEngine that throws an IOException with the message "unreadable". It sends getOCR, shoots a white 640 by 960 photo and presses yes_button. The test then pins down three things. First, the latest dialog from ShadowDialog is showing and its msg_dialog_message text contains the exception message, so the user learns why it failed. Second, the camera is not finishing, so the user can retake the photo. Third, the page's last message is either absent or has a responseId other than the request id, so the page gets no reply and keeps waiting instead of receiving an error.

I check the reply through page.lastMessage and allow null, because nothing may have been sent at all. The engine is swapped out for this test only, and the existing After hook probably needs to restore it; I should look at that. Whether the camera code already shows the dialog and stays open on an engine exception also still needs a look, and that code may have to change along with the test.